The home button on the date calculator's result screen should close the screen with an OK result and, when an interstitial ad is ready, show that ad on the way out instead of finishing straight away. Today its click listener also carries two unrelated behaviours chosen by an integer: a time picker AM/PM toggle and the calculator's old start-date click. Its close path also asks a generic message queue whether to show something. The listener should do only the result screen's close, through the ads flow, so it is clear what it is for.

Right now `PickerActionClickListener.onClick` switches on `kind`. Case 0 casts `target` to the wdullaer time picker and, unless `y1.w()` or `y1.u()` reports true, swaps the AM/PM value between 0 and 1. Case 1 casts to `CalculateDurationActivity` and builds a start-date picker from `startDateTime`, taking one from the month value. Every other value lands in the default branch, which casts to `CalculateDurationResultActivity`, sets result -1 (RESULT_OK), and then either calls `getMessageQueue().show(...)` when `getMessageQueue().isReady()` is true, or calls `finish()`.

Two things are wrong with this. The class packs three jobs behind a bare integer, and the type of `target` depends on that integer, so a caller that passes the wrong combination only finds out through a cast failure. The first two jobs also do not belong to the result screen. One reaches into picker internals with unclear names such as `y1`, `b1` and `G1`. The other opens a start-date dialog that the calculator now handles on its own path. The related date-set callbacks are being rebuilt on `DatePickerDialog.OnDateSetListener`, so this start-date branch probably has no caller left, but I still need to check every construction site.

The other problem is the close path. It calls "show" on a message queue, but what the result screen needs is the interstitial ad. I'll ask the activity's ads manager whether an interstitial should be shown. If yes, I'll call `showInterstitial` with the activity, its `getInterstitialAdUnitId()` and `false`, and return without calling `finish()`. Otherwise I'll finish directly. I'll keep `setResult(-1, null)` ahead of the branch so both paths hand back the same result, and I'll reword the comments to talk about the interstitial rather than a queue.

I'll keep the switch with only its default branch rather than removing it. This keeps the constructor signature and `kind` field unchanged for callers while the class does one thing. Splitting the close into a fresh class would mean touching every construction site for no behavioural gain. The old two branches go into a separate, unused holder kept out of the build rather than being deleted outright, so they can still be consulted. With them gone, the imports for R, `CalculateDurationActivity`, `DateSetListener`, `TimeZoneHelper` and `LocalDateTime` are no longer needed here.

The main edge case is any caller still passing kind 0 or 1. After this, every kind falls into the default branch and casts `target` to `CalculateDurationResultActivity`, so such a caller would fail with a class cast error. I have to search the project for these constructions and confirm that only the result screen's home button, with kind 2, remains. I also need to confirm that `getAdsManager()` and `getInterstitialAdUnitId()` exist on the result activity. The `false` argument's meaning should be checked against the ads manager. The interstitial path returns without calling `finish()`, so closing after the ad is probably left to the ads manager or the activity, and that needs a look too.

A test should click the listener on a result activity with the ads manager reporting an interstitial is due. It should verify that the result is RESULT_OK with no data, that `showInterstitial` receives the activity, the ad unit id and `false`, and that `finish()` is not called. A second case, with no interstitial due, should verify the same result and a direct `finish()` with no ad shown.